Database access in the POS code goes through several differently named accessors. Some call AppContext.getDatabase(), others AppContext.db(), AppContext.patternsDb() or DbHelper.getDb(). The open-bill lookup in PosTouchCallback should use the same single accessor as the rest of the app, so that every caller reaches the database the same way.

When the touch POS has no current record and a new one is requested, PosTouchCallback first looks for an open bill for the table. That bill must not be in the recycle bin, must not be exported, and must have StateBill below 2. If it finds one, it loads that bill instead of starting another. The lookup reaches the database through AppContext.getDatabase(). Across the codebase, callers are moving to AppContext.getDb(): AccountUtils replaces db() and patternsDb() with it, and PosTouchBase swaps DbHelper.getDb() for it. Leaving this call on the old name keeps a second entry point alive that I want gone.

I'm only renaming the accessor. The query text, the sqlText escaping of tableGuid and the zero-GUID checks stay as they are. It's worth confirming that getDatabase() has no remaining callers before removing it. A test should check that opening a table with an open, unexported bill below state 2 still selects that bill, and that a table without one still starts fresh.